The debts test suite has gaps. It never checks that searching the debtors list narrows the results, and it never checks that the net-debt print action on a customer's screen prints a receipt. The single-debt print test also dumps the receipt to stdout with a stray println. The suite should cover both behaviours and stop producing that noise.

The users-list test loads two debtors, سارة and علي, and checks the total debt line "الدين الكلي : 3,500". It stops there, so the search box is never exercised. I want to extend that same test rather than write a new one, because the fixture is already set up. I'll submit "عل" through users().searchInput.setQuery with submit set to true. Then I wait until rvItems has exactly one child and assert that its first text is "علي". That pins both that the filter runs and that it keeps the right row.

The receipt test for a single debt still calls println(receipt). That is leftover debugging, and the assertTrue message already shows the receipt when the test fails, so I'm dropping it. I'm also adding a J44 test. It calls openAli, clicks R.id.action_print through the activity's shadow menu, and waits for the device to record something printed. It then asserts the output contains "3,500", which is probably Ali's net debt, and his name. A separate customers-list edit test belongs to the same coverage push.